When the save-as name dialog opens or is reset, the Save button's enabled state does not match the text already in the field. It only updates after the user edits the text. The button should reflect whether the prefilled name is valid as soon as the dialog is shown, so users cannot confirm an empty or invalid name, and so a valid name can be saved without typing anything.

Right now the positive button is enabled or disabled only inside onTextChanged. That method checks that the text is non-empty and that FileUtils.isValidFileName accepts it, with the extension appended when mExtension is set. Nothing runs that check during the reset that clears mResult, sets mIsExisting to false and calls mEnterText.selectAll(). So until the user types, the button keeps whatever state it had before. My plan is to call onTextChanged with the current mEnterText text during that reset, before selectAll, so the validation logic lives in one place and is not duplicated.

There is a catch. That reset can probably run before the AlertDialog has created its buttons, and then getButton(BUTTON_POSITIVE) returns null. onTextChanged calls setEnabled on it directly, so it needs a null check. If the button is missing, the method should quietly skip the update.

A test should cover two things:
- Opening the dialog with an empty or invalid prefilled name leaves Save disabled, and a valid prefilled name enables it.
- The reset path does not crash when the buttons do not exist yet.